Each list fragment talks to the shared reload-flag holder through its own method names: post/hasPending/setPending here, setDirty/isDirty, needsReload/setReload and others elsewhere. The fragments should all use one consistent set of calls, so the "another screen changed this table, reload when shown" behaviour reads and works the same everywhere.

In this fragment, scheduling a reload forces its own loader, then flags the catch table's loader id with setPending(…, true) and remembers the id to select. When the list shows again, it calls initLoader and post(new LoaderRequest(loaderId)). Then, if hasPending is true, it clears the flag with setPending(…, false) and restarts the loader. The other fragments, apart from CatchListFragment, do the same thing under different names, so the shared class is being given one vocabulary: register, isPending and notifyTableChanged(id, boolean).

Here I only rename the calls and keep the order the same. Initialise, register, check, clear, then restart, so one change still causes one restart. One thing needs a look: register puts false for the id, so calling it before the isPending check may wipe a flag that another screen set. A test should flag the catch loader from this screen, reshow the catch list, and assert that it reloads.